Several test classes each carry a private helper that finds a view by its displayed text and taps it (or its nearest clickable parent). The copies differ slightly in how they treat hidden views and in their failure messages. I want one shared helper available to every test, so that lookup-by-text behaves identically everywhere.

Today PromoUi has `text` and `tap`, LoginTest has `click` and a private `find`, and CardsTest has `findText`. They disagree on visibility. PromoUi stops at any node that is not VISIBLE. LoginTest checks `isShown()` on the TextView only, which also looks at ancestors above the root. CardsTest does not check visibility at all. I'll put a single static `find(View, String)` and `tap(View, String)` into GraTestBase, using PromoUi's rule: skip any subtree whose root is not VISIBLE, and return the first matching TextView. `tap` keeps the existing behaviour: assert the view was found, then climb to the first parent with click listeners. Returning TextView rather than View lets SideMenuTest read the text colour without a cast.

Callers need updating. LoginTest's `click` calls become `tap`. CardsTest's Done lookup now passes through the visibility filter, which should be fine because the dialog's button is probably shown. PromoUi is not a subclass, so it has to call `GraTestBase.tap` by name. SideMenuTest drops its static imports of `tap` and `text` from PromoUi. NotificationTest statically imports `HomeTest.find`, which the inherited `find` would shadow, so that call must be qualified. The existing tests are what pin this down: login logout, the side-menu filters, and the card picker's Done button should all still pass.